The video clip editor's pick button opens the video picker at once, even when the app has not been allowed to read the device's videos, so on a fresh install the picker has nothing it can show. The permission the screen asks for is also the old storage one, which does not cover videos on Android 13 and later. The wanted behaviour: until video access is granted, tapping the button asks for the right permission for the device's Android version, and the picker opens on its own as soon as the user grants it.

Today onCreate builds one Button and always gives it a MultiClickListener of kind 13, which presumably ends up in launchRequest(REQUEST_PICK_VIDEO) and starts the picker. The activity already has requestPermission(int requestCode), but it always asks for READ_EXTERNAL_STORAGE, and nothing answers the permission result. On API 33 and up the video-reading permission is READ_MEDIA_VIDEO, so even when that request is made it does not give access to videos.

I want a single constant for the permission, READ_MEDIA_VIDEO from SDK 33 and READ_EXTERNAL_STORAGE below. requestPermission and the grant check should both use it so they cannot disagree. In onCreate I check it with ContextCompat.checkSelfPermission. If it is granted, the button keeps kind 13. If not, it gets a TypedClickListener of kind 12. That kind probably calls requestPermission with request code 1002, but I still need to confirm that in the listener. I could check the permission inside a click handler in this class, but the screen already routes clicks through these numbered listener kinds. Reusing an existing kind keeps the activity consistent with that scheme.

The request result needs a handler. onRequestPermissionsResult calls super first, then opens the picker through launchRequest(REQUEST_PICK_VIDEO). It does that only for request code 1002, only when grantResults is not empty, and only when the first result is PERMISSION_GRANTED. On a denial or an empty result the picker does not open. The listener is fixed when the activity is created, so after a grant the button still asks on its next tap. The system probably answers at once for a permission already held, and the handler then opens the picker, so the flow still works. I also want the class comment to describe this two-step flow.

The picker test in UiTaskJobsTest has to follow the new flow. It taps the button and asserts that the last requested permission used code 1002. It then grants VIDEO_PERMISSION on the application and delivers onRequestPermissionsResult with a granted result. After that it expects the started activity-for-result under REQUEST_PICK_VIDEO, as before. That pins down both the request and the automatic picker launch.